IapViewModel and its sibling view models hold their subscriptions in a container type with unclear names and short method calls, and they import the scheduler provider and logger from old app packages. They should use the standard RxJava types and the shared common scheduler provider and logger, so the code is readable and builds against the common module. Today's behaviour must stay: repeated config loads do not overlap, and callbacks stop once the view model is cleared.

Today loadDalvoLio empties a disposable holder built from pv0.a_2() through d(), subscribes to dalvoLioProvider.configStatus() on scheduler.io(), observes on scheduler.main(), and registers the result through a(). onCleared calls d() again. These names are unclear, and the other view models make the same move together, so I am moving this one too. The holder becomes io.reactivex.disposables.CompositeDisposable, written fully qualified rather than imported. d() becomes clear() and a() becomes add(). SchedulerProvider now comes from com.privoza.delta.common.scheduler and Logger from logging. OfflineVideoViewModel and LoginViewModel call ui() on that provider rather than main(), so I switch this observeOn to scheduler.ui().

I use clear() rather than dispose() on purpose. loadDalvoLio can run many times, and a disposed CompositeDisposable would silently dispose anything added to it later. clear() keeps the container usable while still dropping earlier subscriptions, and in onCleared it still stops callbacks. OfflineVideoViewModel, LoginViewModel and ResetPasswordViewModel need the same migration. Other callers of the old scheduler and logger packages still need a look. A test with a trampoline scheduler provider should pin down three things: calling loadDalvoLio twice delivers only the latest subscription's results, no status callback arrives after onCleared, and the result is observed on the ui() scheduler.